The click handler in ShareSheetActivity matches view ids such as p5, a1o, a14, a12 and a1m. These names say nothing about which button each one is. That makes the sheet hard to read and easy to break. The ids should name their views: the root layout, delete, copy link, save and report. Each button must keep its current behaviour.

Today onClick switches on R.id.p5 and R.id.a1o, a14, a12 and a1m. p5 calls onBackPressed. Each of the others puts an action code (ACTION_DELETE, ACTION_COPY_LINK, ACTION_SAVE or ACTION_REPORT) into the launching intent under EXTRA_ACTION. It then returns that intent with RESULT_OK and finishes. The action codes already tell me which branch is which, so I can rename them to layoutRoot, tvDelete, tvCopyLink, tvSave and tvReport. Each branch keeps its body and only its label changes.

The rename has to reach the layout XML. Any place that registers these views as click listeners also needs the new ids, probably in the same activity. If a layout still declares the old id, the build fails, or a click falls through the when and does nothing. Nearby files will import GlideApp aliased as ImageLoader, so this file's imports may need the same check.

A test should tap each view and check the EXTRA_ACTION value and RESULT_OK. It should also check that tapping the root dismisses the sheet.